RoundTransform's shorter constructors currently produce square corners no matter what radius is given. Anyone using the one- or two-argument forms expecting rounded images gets none. The convenience constructors should round all four corners by default. Transforms that differ only in which corners are rounded should also be treated as distinct, including for caching, so one variant's cached bitmap is never served for another.

The two-argument constructor delegates with CornerType.NONE, and the single-argument one chains into it with a radius of 4 dp. So the default leaves every corner square, which defeats the purpose of a rounding transform. I'll switch the default to CornerType.ALL and fix the Javadoc, which currently says NONE. The three-argument constructor still lets callers pick a bitmask, so anyone who really wants specific corners can still ask for them. A second problem is that equals, hashCode and updateDiskCacheKey look only at radius. Glide uses these for memory and disk cache keys. Two transforms with the same radius but different corner masks would collide, and an image rounded on top only could be returned where all corners were requested.

I'll compare corners in equals. In hashCode I'll mix it in as radius * 31 + corners, so a mask difference isn't lost against a radius difference. The digest gets corners as another four big-endian bytes after the radius. This changes the disk cache key for every existing entry, so old cached results will miss once and be regenerated, which is acceptable. Tests should check that the default constructors round all corners. They should also check that transforms equal in radius but different in mask are unequal and hash and digest differently, while identical ones stay equal.